When score records are being uploaded, any new scoring the user saves while the upload is running gets lost. Once the upload succeeds, every pending record in the local queue is cleared and every matching room status is marked, even for records that were never sent. Only the records that were actually part of the finished upload should be marked and removed. Anything saved in the meantime should stay queued for the next sync.

Right now `upload` loads every `ToBeCommitAll` row, builds the commit list and the photo list from it, and sends them. Then `successUpload` calls `loadAll()` a second time. It updates the `RoomStatus` for each row it finds there, matched by the `schoolRoomId_apartmentMarkTemplateId` tag, and finally calls `deleteAll()` on the dao. The upload goes over the network, so there is a gap between the two reads. Any record saved during that gap is treated as uploaded and deleted without ever reaching the server. That is silent data loss.

The fix is to hold on to the exact list that `upload` read, in a field next to `list_photo`, and use it in `successUpload`. The status loop should walk that list, and the deletion should be `deleteInTx` on those entities instead of clearing the whole table. I'd rather not re-query with a timestamp or id filter. The entity probably has no reliable ordering field, and keeping the same list is simpler and exact. The helper is a singleton, so if two uploads overlapped, the field would be overwritten. I'm assuming uploads aren't run at the same time, but that is worth checking at the call sites.

A test should save a new record after `upload` has read the queue but before success is reported. After success, that record must still be in the dao and its room status must be unchanged, while the records that were uploaded are gone.